The plate field's text watcher on the register-new-vehicle screen no longer builds against the reorganized garage and license-plate code. Several types and helpers it relies on have moved packages or been renamed. These include the view-model holder type, the plate normalizer, the keyboard helper, the plate interactor, the use case's fields and the validation result cases. It also reaches into the view model's coroutine internals to start the VIN lookup. The watcher should compile again against the current APIs and behave exactly as before when a seven-character plate is entered.

Today the watcher acts only when the typed plate is exactly 7 characters long. It gets the view model through `fragment.viewModelLazy`, which is typed as `ViewModelLazy`. It normalizes the plate and asks the interactor whether the normalized length is incomplete and, if not, whether the plate is valid. It maps that state to a `CarValidationResult`, and any unknown state throws. It sets or clears the plate error on `binding.plateLayout`. For a valid, non-blank plate it hides the keyboard, tracks "VEHICLE_PLATE_FIELD", sets loading, and launches the VIN lookup. To start the lookup it builds `RegisterNewVehicleViewModel$fetchVinByPlate$1` by hand and passes it to `BuildersKt.launch` on the view model's scope.

Almost every dependency it names has changed around it. The result cases are now `Valid`, `Invalid` and `Incomplete`. The interactor lives in `license.plate.domain`, and `CommonUtils2` sits under `addcard.di.own`. The use case is reached through `getCarPlateInteractor()`, and its interactor field is `licensePlateValidator`. Normalization comes from `NavControllerFinder.normalize`, and `hideKeyboard` from `FragmentExtensionsKt`. The fragment's lazy is typed as plain `kotlin.Lazy`, so I will type the local that way and keep the `getValue()` cast to `RegisterNewVehicleViewModel`. Each of these is a rename at one call site. The validation logic itself does not change: the exact-7 gate, the incomplete-then-valid order, and the three-way mapping with the throwing default all stay as they are.

The lookup launch is the one place where I have a real choice. I could keep calling `BuildersKt.launch` with the continuation class under whatever name it now has. That would tie this watcher to the view model's compiled internals a second time. I would rather call `plateViewModel.fetchVinByPlate(currentPlate)` and let the view model own its scope and context. The same pattern is being applied elsewhere: the garage menu listener calls `createCar()`, the wallet handler calls `loadCreditCard()`, and the tags loader calls `getTags()`. I still need to confirm that `fetchVinByPlate` launches in `viewModelScope` and does not suspend. I also need to check whether it sets loading itself. If it does, the `setLoading(true)` call here is redundant but harmless, and I will leave it alone for now.

There are a few edge cases I want to keep. The completeness check runs on the normalized plate, whose length can differ from the raw 7 characters. So a seven-character entry can still come out as incomplete and show the error. A blank plate counts as "valid" for the error message, so it clears the error, but it never triggers the lookup. `currentPlate` is captured before the call, so later edits to the field do not change the lookup. The error text stays resource id 2132017203.

After switching to the method call, the coroutine imports (`BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, and probably `ViewModelKt`) may no longer be used in this class. I should check them and drop whatever is left unused. The fragment's `viewModelLazy` declaration, the view model getter and `fetchVinByPlate`'s visibility from Java also need a look.

A test should enter a seven-character valid plate and check five things. The error is cleared, the keyboard is hidden, the field is tracked, and loading is set. The fetch receives the plate as it was captured. An invalid plate should show the error and make no fetch. A plate that normalizes to an incomplete length should also show the error. A blank plate should clear the error and make no fetch. Any length other than 7 should leave everything untouched.